Signing in with Sina Weibo or QQ through the web authorisation page does not hand the binding screen what it needs. It currently gets only the Weibo flag. It does not get the account's uid or its type, so binding the social account to a member cannot go through. The binding screen should get the uid and the right type, "WB" for Sina and "QW" for QQ, along with the flag. The login tests should also cover a QQ Weibo profile that fails without authorisation: the user sees the network-error alert and no binding happens.

Today the web login test only checks that TiaoZhuanActivity is started with the WeiBoFlag extra and that the token and uid land in prefs. Binding on that screen needs to know which account was authorised and which provider it came from, and nothing else passes that on. I'm having the handler put the response's uid on the intent, plus a utype derived from the flag: "1" means Sina, so "WB", and anything else is "QW". It also forwards the phone the screen was opened with. Deriving utype from the same flag keeps the two from drifting apart. Looking it up again from prefs afterwards would depend on save order.

For the test, the loop over both flags already feeds the server a uid of "880" plus the flag and a token. So I can assert on the same started intent that uid is "880"+flag and utype matches the flag. That pins the mapping in both directions. The existing assertion that prefs ends with "8802" stays as it is.

I also want the unhappy QQ path covered. After the successful profile check, I open a fresh QQWeiboActivity, take the authorise intent it starts for a result, and feed the result back with OAuthV2AuthorizeWebView.RESULT_CODE but without real authorisation. Then I wait for an alert dialog, check that its message is R.string.net_error, and check that the activity is not finishing, so the user stays on the screen instead of being sent to binding. That needs assertFalse imported. The phone extra probably deserves its own test later.